The adapter code, here in TopLooserAdapter and in other adapters and click listeners, does its null checks through calls on an opaque helper, kc.j_2, using short method names (h, e, z, g, a). A reader cannot tell what each call checks or what happens when it fails without opening that helper. These calls should use the standard, clearly named Kotlin runtime null-check and equality helpers, with behaviour left unchanged. The checks guard constructor arguments, list items and view parents, so they need to be easy to read and easy to trust.

In TopLooserAdapter, the constructor checks the activity and listener with kc.j_2.h and passes the parameter names "activity" and "listener". In onBindViewHolder, the looser fetched from looserList for the vertical and horizontal holders goes through kc.j_2.e before it is bound. onCreateViewHolder checks viewGroup with kc.j_2.h(viewGroup, "parent"). From how the calls are used, h is probably a parameter null check, e a plain null assertion, g an expression-value check, z the uninitialized-property throw, and a an equality test. The names give none of this away, and that is the whole problem.

I map each call to its named Intrinsics counterpart: h to checkNotNullParameter, e to checkNotNull, g to checkNotNullExpressionValue, z to throwUninitializedPropertyAccessException, and a to areEqual. I keep the same arguments and message strings. I prefer this to hand-written if-null-throw blocks or to Objects.requireNonNull, because either of those could change the exception type or message. The Intrinsics methods are what these call sites are meant to express. I use fully qualified names where the file imports nothing. In ItemClickListener4, which imports kc.j_2 directly, I replace the import with kotlin.jvm.internal.Intrinsics. The other adapters and listeners (FeaturedStocksAdapter, CardSliderAdapter, DoubtCommentAdapter, ShowResultClickListener, AudioFileResultCallback and others) get the same treatment. Any remaining kc.j_2 references in the project still need a search.

Control flow stays identical. The vertical bind is still wrapped in its try block, the view-type branching is untouched, and "throw null" after the uninitialized-property call remains. A test should pin down three things. Passing a null activity or listener to the constructor still throws, with the parameter name in the message. A null entry in looserList still fails at bind time. onCreateViewHolder still inflates the right layout for types 0 and 2 and the loading row otherwise.